When a new session starts through `referenceSwapCoroutine`, the previous session should be cancelled. Today this appears to cancel the whole scope that session was started on, which breaks callers that use one long-lived scope for many sessions. Only the earlier call should end.

In `secondSessionCancelsTheFirstAndClearsOwnEntry`, the first session is launched on `scope` but hands the launched child scope `s` to `referenceSwapCoroutine`. Its body waits forever in `awaitCancellation`. The second call then shows "2 true", meaning `first` was cancelled. Because `s` belongs only to that launch, the test cannot tell "cancel the call" apart from "cancel the scope it was given". The swap logic probably still cancels the job of the scope passed in. That is wrong when a caller gives a shared, long-lived scope, since the second session would tear down the scope it is running in.

I plan to change the swap logic so each call tracks and cancels only its own work, not the caller's scope. That fix lives outside this test and still needs a closer look. In the test, the first call should get the outer `scope` directly, with a comment explaining why. The expected log stays `["2 true", true]`: the first launch is still cancelled, and the second session finishes on that same scope. This exposes the regression, because cancelling the scope would break the second session.